The clear-cache confirmation dialog builds its own confirm popup from scratch. It inflates the shared vertical confirm layout, wires the cancel and confirm buttons, sizes and centres the window, and provides its own show-if-not-showing helper. The app already has a common confirm dialog base that does this work. Keeping a second copy means the two can drift apart in width, button behaviour or styling. Please make the clear-cache prompt reuse the shared confirm dialog. The title should still read "清除缓存", the question "确定清除缓存吗?", and confirming should still start the background cache clear.

Right now `ClearCacheDialog` extends the plain Android `Dialog`. In `init()` it inflates `R.layout.dialog_v_confirm` and sets the title and content text. It gives cancel a listener that only dismisses, and gives sure a listener that dismisses and then calls `clearCache()`. It also sets the window width to 0.8 of the screen width, centres it, and defines its own `showDialog()`. All of that is boilerplate that `MyDialog` probably already covers for every confirm popup. The only parts specific to this class are the text and the action on confirm, plus the `mainHandler`/`clearing` state and `clearCache()` itself, which I am keeping.

I plan to extend `MyDialog` and trim the constructor to three steps. It sets the title through `findViewById(R.id.text_dialog_v_confirm_title)`, because the base probably inflates that same layout. It passes the question to `setDialogContent`. It registers a `DialogItemClickListener` whose `sureClick()` calls `clearCache()`. I considered keeping the custom inflation and only sharing the window sizing, but that would still leave the button wiring duplicated, so I am taking the whole base. Dropping the local `showDialog()` assumes `MyDialog` offers an equivalent. Callers that use `showDialog()` still need a look, to confirm they compile and don't show the dialog twice.

Some edge cases need checking in `MyDialog`. First, the old sure handler dismissed before clearing. My listener no longer calls `dismiss()`, so I need to check that the base dismisses on sure, or the dialog would stay open while `clearing` runs. Second, cancel should still just close the dialog without clearing. Third, the width and gravity the base applies may differ from the old 0.8 and centred layout. A test should check that tapping sure closes the dialog and runs the clear exactly once, and that tapping cancel closes it without clearing.